The equity scheme detail screen crashes or fails silently when the network request never gets a response, for example when the device is offline or the call throws. It should instead show a short message telling the user the data could not be loaded and to try again. The request should also go to the service over HTTPS rather than plain HTTP.

Right now doInBackground builds actionUrl with an http scheme and posts through DefaultHttpClient. The response is stored in the res field. onPostExecute then calls res.getStatusLine().getStatusCode() straight away. If the request failed before any response arrived, res is probably still null. That call then throws a NullPointerException. Depending on what the surrounding catch does, the user either sees a crash or nothing at all, so the dialog or list never finishes loading.

I'll add a null check on res ahead of the status-code branch and show a Toast asking the user to try again. The existing Config.Alert takes a status code, and there isn't one when res is null, so a Toast fits better than reusing that alert. The 200 and non-200 paths stay as they are. I'll also change the scheme to https, which needs no other code change here. A test should simulate a failed request, with res left null, and check that the toast appears with no crash. It should also confirm that 200 responses still fill equitySchemeDetailListModel.